The Buy now test only follows one route from the order summary: Continue to payment, then a bank on the Razorpay stand-in. It uses ava, who has a saved card, but the card is never checked on the summary and Submit order is never tried. A buyer with a card should see that card (ending 4242) next to her default address and the prices, and Submit order should pay with it. When the stand-in refuses the payment, the checkout-order error should appear and the flow should stay open. The bank route still needs covering, run by a buyer who has no card.

Right now buyNowShowsTheOrderSummaryAndThePaymentStepEndsUnpaid signs in as ava and opens dravador://listing/l3. It checks the Add to bundle row (job 45), presses Buy now and builds the CommerceActivity from the started intent. On the summary it checks $45.45, $38.00, $7.45 and an address starting "12 Market St". Then it presses Continue to payment, expects "Pay $45.45", picks HDFC Bank on the Razorpay stand-in and expects an unpaid outcome. It also installs a fake com.google.android.webview package up front, probably because the Razorpay page needs a WebView.

The gap is that ava has a saved card, and the card path is never exercised. A buyer with a card should be able to submit from the summary itself. That means Braintree device data is collected and the order is posted with the card. A regression there, such as the card missing from the summary or the refusal being swallowed or closing the activity, would go unnoticed. I still want the bank route covered, but it belongs to a buyer without a card. So I am splitting the test in two.

The first test keeps ava and the Add to bundle check. On the summary it also requires a text ending in "4242". It presses Submit order and waits for a showing dialog whose texts include R.string.error_checkout_order. Then it asserts the activity is not finishing, because a refused payment should leave the buyer on the summary. It no longer needs the webview package, so that install moves to the second test. The second test signs in as dana, who has a saved PayPal account and no card. It checks her address "8 Pine Rd" on the summary, then runs the existing Continue to payment, HDFC Bank and unpaid steps unchanged.

I could have made signedInMain always sign in as ava and swapped the seed data inside a test. Letting signedInMain in MainActivityStartTest take a user and password is cleaner, and the defaults keep every other caller as it is. The Buy now press and the activity build are shared by both tests, so I move them into a small helper, buyNow, that returns the CommerceActivity.

Dana has to exist in the seeded backend as a user with a PayPal method, an address and credentials. She then appears in other tests' data. In DiscoverJobsTest the suggested users gain dana_wu. The suggestions left after following ben become cora and dana, so that wait now looks for two users instead of one. The fresh-closets list only pins its first two handles. PreCheckoutJobTest's no-address case uses ava deleting her address, and it reads better as dana, a buyer with a payment method, deleting a2 under u4. I rename that test to match.

What the tests must pin down: the summary for a card holder names the card, the default address and the stand-in's prices. Submit order on a refused payment shows the checkout-order error in a visible dialog and keeps the activity open. A buyer without a card sees her own address and still reaches the Razorpay step, which ends unpaid. I should check that the Submit order label and the card's last-four text are what the summary actually renders. If device data collection fails before the post, I should also check that the same error still appears.